The achievements screen sorts and labels things wrong. When one achievement's completion date can't be parsed, the date sort uses stale or missing dates. In the remaining sort case, achievements are left in arbitrary order instead of by how far along they are. The page header also often shows the title and subtitle of a neighbouring page instead of the one being viewed. All three should behave correctly.

In the date comparator, `firstDate` and `secondDate` are assigned rather than declared locally, so they probably carry over between calls. Both parses sit in a single try block. If `o1`'s date fails to parse, `o2`'s date is never parsed, and the comparison runs on whatever values were left from an earlier call. I want each comparison to start both values at `new Date(0)` and parse each date in its own try block. Then an unparseable date sorts as the epoch and never stops the other date from being read. In the final else branch of the other comparator, I'll replace `return 0` with a comparison by progress percentage, `getProgressStatus() * 100 / getMainProgressStatus()`, with `o2` compared against `o1` so the most complete entries come first. This uses integer division, and a zero `getMainProgressStatus` would throw, so I still need to check whether that value can ever be zero.

The header bug comes from setting `titleText` and `subtitleText` inside the adapter's `getItem(position)`. The pager also calls `getItem` for neighbouring pages it preloads, so the last page built wins. Reading `viewPager.getCurrentItem()` there is the smallest fix. A page-change listener would probably be cleaner. Tests should cover sorting with a bad date on either side, the percentage ordering, and the header after swiping.